On the order detail screen, the cancel and pay buttons can stay visible after the order's status changes, because nothing ever hides them once they have been shown. Each should appear only when the current button list includes it, so users aren't offered stale actions.

Right now, after the view pager is set up, the code shows or hides rl_bottom depending on whether dataModel.list_btn is empty. It then loops over the list, and when a button's status name exactly matches an entry such as "取消订单" it sets tv_cancle visible. The same happens for tv_pay. Nothing ever sets these buttons back to GONE. If this callback runs again for the same activity, say after a refresh once the order is paid or cancelled, a button that was shown earlier stays on screen even though it is no longer in the list. Its starting visibility from the layout only covers the first load.

The simplest fix is to reset tv_cancle and tv_pay to GONE just before the loop and let the loop turn on only the ones that are listed. I prefer this to adding an else branch inside the loop. An else inside the loop would hide a button whenever some other entry fails to match, so a later non-matching entry could undo an earlier match. I also update the nearby comment, since it still says the code only ever sets buttons visible. Any other buttons this loop handles probably need the same reset, so that is worth checking. A test should load an order whose list contains the cancel action, then reload it with a list that doesn't, and confirm tv_cancle ends up GONE. It should also check that an empty list hides both the bar and the buttons.